The base ad loader class is hard to read and easy to misuse because several names say the wrong thing. The abstract hook called after an ad object is created is named as if it reported a finished load, but subclasses use it to start the request. A method that returns a cached ad is named as if it returned a loader, and the method that returns the loader's web-view listener is named as if it returned config. One parameter name is used for a layout index in one place and an error code in another. The failure value -1000 appears as a bare number. Everything should be renamed to say what it does, with no change in behavior.

Today `AdLoader` creates the ad through `createAd`, logs "加载广告" with platform and layout, and then calls the abstract `onAdLoaded2(ad, layout, extra)`. Despite its name, nothing has loaded yet at that point. `TopOnNativeAdModule` calls `makeAdRequest()` inside it, so the hook is where the request begins. The TopOn screen and splash modules leave it empty, and their comments explain that the load already started in `createAd`. I'll rename it `startLoad` so subclasses and readers see its real role, and I'll fix those comments, which name the hook directly.

The public accessors have the same problem. `getNextLoader()` returns a `NativeAdData`, and `SplashAdManager` uses it to pull a cached ad for the "YLSPAD" loader. `getConfig()` returns a `WebViewAdListener`, and `WebViewAdDispatcher` collects these from every loader. I'll name them `getNextAd` and `getWebViewListener`. In `checkRequest`, the `AdViewCallback` parameter is called `params`, which clashes with the `JSONObject params` used everywhere else. I'll rename it `callback`.

The name `barSize` is the worst case because it means different things in different places. In `requestAd` and `requestAdWithRetry` it is passed straight through to `loadAdInternal` and `loadAd` as the layout. In the `onError` overrides of the anonymous callbacks it is the error code, for example the 1 produced when a result comes back empty. I'll call it `layout` in the first case and `code` in the second. The same cleanup is needed in the `AdUtils` empty callback. There, `convertList` also uses `barSize` as an output cap, so `limit` fits better, and that file's doc comment needs to match. `showAdWithCallback` calls `config.onError(-1000)` with a bare number. I'll use a named constant on `AdModuleRegistry.AdDisplayConfig` instead. I still need to confirm that constant holds -1000, so callers comparing against the number see no difference.

I could keep the old method names as deprecated delegates to the new ones. I'd rather rename them outright. Renaming an abstract method makes every subclass that hasn't been updated fail to compile, which pushes each implementation to be migrated now. Probably all loaders live in this project, but I'll search for every subclass and every caller, including `MixNativeAdModule` and the tests, before dropping the old names.

There is one subtle risk. `getConfig` and `getNextLoader` are concrete methods returning null. A subclass that overrides them without `@Override` would still compile after the rename, but its method would no longer be called. The dispatcher would then quietly lose that listener, or the splash manager would lose its cached ad. So I'll check each override by name rather than rely on the compiler. Parameter renames can't change behavior. I'll still check that the retry path inside `requestAdWithRetry` keeps passing the same value on each `loadAd` call, and that the `retries` counter logic is untouched.

The test fixture in `TestAds` overrides the hook and the web-view accessor, so it must use the new names. The tests should confirm the full chain: a load reaches `startLoad` and the callback gets the result, and `WebViewAdDispatcher` still collects the listener and forwards page-finished and URL-override events. They should also check that an empty result still reports error code 1, and that `showAdWithCallback` on the base class still reports the same no-platform code and returns null.